The push registration test only checks that some device record turns up after notifications are allowed. A registration that carries no push token would still pass. The test should also fail when the registered device has an empty token, so a registration that cannot deliver pushes is caught.

Right now the test grants POST_NOTIFICATIONS and forwards a granted result to onRequestPermissionsResult. It then waits until store.pushDevices() yields a first entry, running the push services on each poll. The assertion only checks that the waited-for value is non-null. Any device record satisfies it, even one whose token field is blank. That case probably means the SDK registered before the token was available, or sent it under the wrong key, and a test that is meant to guard push registration should notice it.

I'll keep the same waitFor loop but assign its result to a local. I'll keep the existing non-null assertion and its message. Then I'll assert that the record's "dt" field, read with optString, is not empty. optString gives an empty string when the key is absent, so a missing token and a blank token both fail. I'll put the device in the failure message so a bad payload is visible. The poll still stops at the first device, so a record that arrives before its token would fail rather than be retried. That seems right for catching a registration without a token.